On a neighbourhood post's detail screen, comments that are replies to other comments currently lose that context. They should read as "回复<name>:<text>", with newest comments first and top-level comments showing no "回复" prefix. Users also need to be able to tap a comment to reply to its author, and see their reply at the top once they return from posting. The share button on the post should open the share screen with a link that identifies the post by its key. These flows need coverage in the post job tests so regressions surface early.

The existing post tests open the feed, pick a row in the "我的小区" list and drive the report flow through ReportActivity. None of them look at how comments render, whether replies can be made to a specific comment, or what the share button does. To cover those I need a fixture post whose comments include a reply. The third row of the first feed list is the candidate. Its expected state is two comments: a reply from 张三 to 王五 shown first, and 王五's top-level comment with no "回复" text. The fixture data and the adapter that builds comment rows probably need changes elsewhere to produce this ordering and formatting, and I still need to check them.

For sharing, clicking l_njc_center_fx2 should start SharedActivity. I only assert the target class and that the "redirecturl" extra ends with "key=1". The rest of the URL depends on host configuration, so the suffix is the stable part to pin down.

For replying, I reuse PingLunOrCanYuActivity instead of adding a new screen, since it already handles posting comments. The test gets the view for the second comment row, offset by getHeaderViewsCount so list headers don't shift the index. It clicks that row's jibao control, pauses the post's controller to mimic leaving the screen, and takes the next activity from Host. It then types into et_info, submits via tv_right and waits for the reply activity to finish. After resuming the controller, the list must grow to three rows with "回复王五:是橘猫吗？" on top.

That last assertion is the important one. It relies on the post screen refreshing its comments on resume rather than only in onCreate, and it confirms the reply was addressed to the comment's author, not to the post. If the refresh only happened on creation, the count would stay at two and the wait would fail.